When the app is stopped in the background and later restored while the user is on the itinerary payment step of a flight change, the payment screen comes back empty. The selected outbound and return legs and the fee are lost, so the flight number and the total amount no longer show. After restoration the payment screen should show the same itinerary and the same amount it showed before the app went to the background.

Right now TalteDexFragment keeps outbound, inbound and fee in plain mutable fields, and newInstance assigns them directly on the new instance. That only works while the instance lives. When the system destroys and recreates the process, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments Bundle and saved state, not its fields. The fields come back null, and anything that reads them, such as the view model that builds the one-way wrapper and the detail amount, has nothing to work with.

The usual fix is to move the data into the arguments. newInstance will set a bundleOf with private keys for outbound, inbound and fee, and the properties become read-only getters that pull the values back with BundleCompat.getParcelable, passing the class so it works on every API level without the deprecated overload. I'd rather do that than add onSaveInstanceState handling, because the arguments already survive restoration, and every read goes through one path. Null legs are fine: inbound is null for one-way trips and fee defaults to null, and getParcelable returns null for absent or null entries. For bundleOf to accept them, PreviewItineraryWrapper has to become @Parcelize Parcelable. That probably requires TicketProperties, TicketClass and everything else it holds to be parcelable too, which I still need to check. NorbeZoFee also needs a look to confirm it is already Parcelable.

The test should follow a change flow from an issued order through search to the payment step and record the detail amount. Then it restores the activity and checks that the restored TalteDexFragment still shows flight VN213 in its one-way wrapper and the same total.